The home page's rotating advertisement banner shows a blank page until each ad image finishes downloading. On a slow connection that leaves an empty strip at the top of the screen. Each banner page should show the default home banner image until its own image arrives.

In RollViewPager's adapter, instantiateItem creates an ImageView for each position, sets FIT_XY scaling, and hands it to Glide to load urls[position]. No drawable is set before the request completes, so a page that is scrolled to, or shown first, is empty while the network request is pending. Glide's request builder already supports a placeholder. Giving it the existing banner_home_top_default drawable is the smallest fix. It avoids setting an image on the view by hand before loading, which Glide would overwrite anyway and which is awkward to coordinate with view recycling. The drawable lives in the business module, so I need to import com.wellebex.winner.business.R. The view keeps FIT_XY, so the default banner is stretched the same way as the real ads.

I'm not adding an error image here. If a load fails, whether the placeholder stays probably depends on Glide's defaults, and that still needs a look. The click listener and the ad navigation stay as they are. In the home page test, before tapping the current banner page, I'll assert that the page's ImageView has a non-null drawable. Under the test environment the real image likely never arrives, so that check effectively confirms the placeholder is in place.